The OpenWrt Wi‑Fi presenter, and several presenters like it, is hard to read and maintain. Its RxJava chains use unclear names (`c_2`, `.b(...)`, `.a(...)`) instead of the standard RxJava 1 scheduling and subscriber API. It also reads the "Local" flag through a generic string getter, while other presenters read it as a login value.

I want these presenters to use the ordinary RxJava names and to read "Local" the same way everywhere, as login state. Behaviour should not change. Today it is hard to confirm which thread each step runs on, or where the local-mode decision comes from.

In `OpenWrtWifiPresenter`, `checkChannel`, `queryWifiInfo` and the set-Wi‑Fi method all work the same way. Each first checks whether `storage.getString(..., "Local")` equals "true". If it does, the method sets `mode` to 1, 2 or 3, sends empty message 2 to `messageHandler`, and returns. Otherwise, if a view is attached, it builds a `routerApi` chain: `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new c_2() {...})`, and passes it to `addSubscription`. The `JSONException` fallback for the guest network reads the same flag to decide between `setGuestEnabled(true, mac)` and `setGuestEnabled(false, mac)`.

There are two problems. First, the RxJava calls use names whose meaning is unclear. From their arguments, the two scheduler calls are almost certainly subscribeOn and observeOn, and `c_2` is the subscriber. Anyone reading the code has to guess at that, and it does not match the library API. Second, "Local" is read through a generic `getString`, while it is really part of login state. The sibling presenters (`RebootPresenter`, `WifiPresenter`, `WifiInfoPresenter2`, `BandwidthPresenter`, `WifiConfigPresenter`) have the same pattern. Some of them call the static `SharedPrefs.getString` directly, and some use the unclear `rx.a.b.a_2.a()` in place of the main-thread scheduler.

My plan is to read the flag through `storage.getLoginValue(..., "Local")` at every site, including the guest fallback. I will also write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`, and import `rx.Subscriber`. I considered leaving the odd names in place and only adding comments. I rejected that, because the comments would drift from the code and the real API names are clearer. Swapping `SharedPrefs.getString` for the injected `storage` in the siblings also makes all the presenters consistent. The branches, the mode numbers, message 2 and the view-null guard all stay as they are. The subscriber stays a raw type here, as it was.

Edge cases need a check. `.equals("true")` is called on the returned value, so I need to confirm whether `getLoginValue` can return null when "Local" was never stored. If it can, this code would throw where `getString` might have returned an empty default. I also need to confirm that the login value is written wherever "Local" was written before. Otherwise an existing local session would quietly switch to the remote path. The presenters that gain an `AndroidSchedulers` import must not end up with duplicate imports.

Tests should cover the following. With "Local" set to "true", each method sets the expected mode (1, 2 or 3), sends message 2, and makes no `routerApi` call. With it false and a view attached, a subscription is added and the result is delivered on the main thread. With no view, nothing is requested. The guest fallback should call `setGuestEnabled(true, mac)` only in local mode.